Several bridge calls never answer the web side when their input is missing or unexpected. A timing event whose type is neither "begin" nor "end", or an error report, member-id or encode call that fails its guard, leaves the JavaScript promise pending forever, so the page hangs waiting. Every such call should settle, rejecting with the usual error code. The stored device id should also start out clearly unset.

Right now the timing-event handler checks "begin" and then separately checks "end", resolving in either case but doing nothing for any other type. The handlers that report an error, set the member id from user_id, and return the base64 code from msg each resolve only inside their guarding if, probably a check that the needed parameter is present. When the guard fails, nothing settles the promise. I'll make the type check an if/else-if, so only one branch can run, and add a final else that rejects with "100" and errorCodeToString(100). Each of the other three handlers gets the same else. Reusing that existing code keeps the web side's error handling uniform and avoids inventing a new one. Other handlers in this class may have the same gap and still need a look.

The deviceId field currently defaults to "", which is hard to tell apart from an id that was stored but happens to be empty. I'll make it default to null so "not received yet" is distinct. The AppReady path that reads it probably needs checking so a null is handled and not passed on. Tests should call each of these bridge methods with a bad type or a missing parameter and assert that the promise is rejected with code "100".